The Android TV player screen never shows the source badges (for example labels describing the playing source) that the Flutter/Dart side can supply. When the user has badges configured on the Dart side, the player should ask for them as its views are set up and show up to four labels in the badge row. If nothing is configured, no labels come back, or the call fails, the row stays hidden.

Today, while binding views, AndroidTvTorrentPlayerActivity wires up the up-next controller, builds the unified menu, creates the TvSourceBrowserController and sets up the dock controls. It never asks the Dart side for badges, so the badge row in the layout (dtv_badges_row with dtv_badge_1 through dtv_badge_4) is never filled. I will call invokeMethod("requestSourceBadges") on MainActivity.androidTvPlayerChannel right after the up-next views are bound. The channel is nullable, so if it is absent the call is skipped. The reply goes to a callback object whose name is unclear to me; it hands a TvSourceBadgeResult to a new showSourceBadges method on the activity. I do not see a reason to parse the reply inline, because the result type already carries a configured flag and a badges list.

In showSourceBadges, a null result or one with configured false counts as no badges. Each of the four TextViews gets the "label" string at its index. A missing entry, a non-string label or an empty label leaves that view GONE. Any badges past the fourth are ignored. The row itself is VISIBLE only if at least one label is visible. A test should check three things: a configured answer shows its labels in order, an unconfigured or empty answer hides the whole row, and a partial list hides the unused slots.